The Galde Rex cup match has a super sub dialog, but it only holds its layout and never comes up in play. The match's fifth chance should be the super sub moment. The user's bench is offered for the stat the chance asks for. The picked player comes on for a starter and uses one substitution. The chance then plays on: the user shoots with the sub, or the opponent's attack goes to the duel. A great pick should get a clearly easier shot. The squad change has to persist, and the goal must be credited to the sub.

Right now the super sub view inflates its layout and does nothing else; its own comment says the full content is a later job. The match tests in this class open a match, play through chances and check the left and right scores. Nothing covers what happens on the fifth chance. That chance is where the super sub belongs, after choose action, choose direction and the two moments between them. I want tests that fix its behaviour before I build out the view and its updater.

The design hangs on one decision: the sub must change the real squad, not a copy. If the view worked on its own player list, the shot dialog, the event list and later chances would still see the old starter. So the draft state exposes the user squad's starters and substitutes as mutable lists, wrapping them in an ArrayList if they aren't one already. The sub then lands in `boardState.player` directly. That is why the test can check `user.starters` and `user.substitutes` after the tap. Taking a player off registers a sub event in the match, so it shows in the list like any other event.

For the test fixture I need a bench where the order is obvious. A small helper builds bench player k with every stat rising with k, so id 902 is the best at whatever stat the chance asks for, and 900 is the worst. A second helper puts three of them on the bench and sets `chancesPlayed` to 4. It then fires a scoring chance for the given side, taps the action button and lets the animation run. It returns the super sub view from the service locator.

The first test checks the happy path. All three bench players appear on the cards, and tapping 902 sets great mode. 902 replaces the weakest starter of his position, which in this squad is the fourth starter, the last striker. The bench drops to 900 and 901, and `remainingSubs` goes down to 2. After the change animation the view is detached and the shot dialog opens with 902 as the left player. It should show 10 or 11 winning targets. Hitting one puts "1" on the left score, and the first event in the list belongs to 902.

The second test covers the rules at the edges. The user's seventh starter is booked with a yellow card, and 900 is picked; I call the updater directly here, since no tap is needed to check the rule. That pick is not great, because better players of his kind sit on the bench, so the shot should have 6 to 9 winning targets. The booked starter must be the one who goes off, whatever his position, and that is the booked defender. On a chance for the right side, the moment should end in the choose-action duel for the current event. I then clear its stat highlights so its stopped clock stays out of the way. With `remainingSubs` at 0, the fifth chance should go straight to the duel and the super sub view should never be attached. An empty bench should behave the same way.

Beyond the view itself, the service locator needs a lazy `galdeRexSuperSub` built by its creator, plus a `draftState()` accessor for the view. Whatever path runs the fifth chance after the action button also has to route to this moment. That routing still needs a look.